The day agenda test for registering an appointment assumes the server returns exactly three agenda rows and that the Smit, K. visit is always the third one. Whenever the test server's agenda for the day gains, loses or reorders items, the test either times out waiting for the count or taps the wrong appointment. That breaks for reasons unrelated to the behaviour under test. The test should find the specific visit it means to work with, the planned 12:00 visit to Smit, K. without a form or barcodes in its flow. It should keep passing however many other items the day holds.

Right now registersAnAppointmentThatTheServerThenReturns signs in, runs SyncService and opens the agenda. It then waits up to 30000 ms for the ListView to hold exactly three items. After that it hard-codes position 2 everywhere: it reads the DayItem there to check the row title is "Smit, K.", it taps its action before the work time starts, and it taps again to start and to end the visit, each time polling getRecorded_start or getRecorded_end at index 2. The test therefore encodes two facts about the server's data that have nothing to do with registering an appointment: the total number of rows and the sort position of this one visit.

The fragile part is the list layout. An extra appointment in the day makes the count wait fail even though the visit is present. A different ordering makes the test tap someone else's row, and that visit may have a form or barcode flow that behaves differently. What the test actually cares about is one appointment with a known id, 6005, the Smit, K. visit at 12:00 with a plain flow. So I want to locate the row by that id instead of by position.

I'll add a small private helper that walks the ListView from 0 to getCount(), casts each item to DayItem, and compares getAppointment().getAppointment_id() with the wanted id. It returns the index, or -1 if nothing matches. Rows without an appointment probably exist in the day list, for example work-time or other non-visit entries, so a null appointment has to be skipped rather than dereferenced. The wait condition becomes "the row for 6005 exists". Once that holds I resolve the index once and reuse it for the name assertion, the early tap, and both recorded-time waits. I still keep the "Smit, K." check, because it confirms the id maps to the intended visit. I'll also add a comment naming the visit, so the magic number is readable. Matching on the row title alone is an option, but two rows could share a name, and the id is unambiguous.

Capturing the index once assumes the list does not reorder while the test taps through start and end. Recording times probably doesn't change sort order, but if it did, the later waits would read the wrong row. Re-resolving on every poll is possible, but I'll keep it simple unless that shows up. The index variable is used inside lambdas, so it must be effectively final, and a single assignment after the wait satisfies that. I'll import Activity and Appointment and shorten the fully qualified android.app.Activity while I'm here.

No production code changes. The test should still pin down the same behaviour: the work-time toast when the action is tapped too early, the start and end being recorded after the work time begins, and the server later returning the visit as ended.